A machine compartment holds only its machine link. It does not record the compartment's code or the most weight it can take. Compartments need to be stored and listed by code, with a maximum load, so that a cleanroom batch in a compartment can be checked against the weight it may reach.

Today MachineCompartment carries a dbFlag and a Machine reference and nothing else. A persistence delegate for MACHINECOMPARTMENT is being written. It reads and writes MACHINECOMPARTMENT_ID, MACHINE_ID, CODE, MAXLOAD, SYSTEMUSER_ID and TIMESTAMP, orders the loadAll result by CODE, and fills the object through setCode and setMaxLoad. So the bean needs a code field and a maxLoad field with plain getters and setters. I keep maxLoad as a primitive int because the delegate reads it with getInt. That means a NULL column becomes 0. Whether 0 should be read as "no limit" still needs a look wherever the batch weight is compared.

I add a short comment on maxLoad saying it is the weight a cleanroom batch in the compartment may reach. The constructor and the machine accessors stay as they are. A test should round-trip a compartment through create and load and confirm that code and maxLoad come back unchanged. It should also confirm that loadAll for a machine returns the compartments sorted by code.